The shared base for server tests only lets a test type console lines and read back what came out. The upcoming payment and PIN tests need more: reading output printed between commands (such as after ticks), setting up a player's PIN, making a PIN-confirmed payment in one step, and checking for several expected messages with a clear failure report.

Today ServerTest builds a StandInServer that prints into a ByteArrayOutputStream field, and type() resets that buffer, hands each line to server.handle, and returns what was printed. That covers command-and-reply tests. The tests for timeouts are different: they advance the server with server.tick and then need whatever was printed meanwhile, and nothing reads the buffer outside type(). I'll rename the field to buffer and add an output() method that returns the text printed since the last read and resets the buffer. type() then clears old output by calling output() first and returns output() at the end. That way type() and tick-based checks both read the same way, and each read starts fresh.

PIN setup repeats in nearly every test. I'll add withPin(player): it sends /pay bob 1 and then 1234 twice, which creates the PIN through the first-pay flow. I'll also add pay(player, target, amount): it sends the /pay line and then the PIN. The amount is taken as an Object so ints and decimals like 10000.01 both print. For checks, a static assertHas asserts each expected fragment with assertTrue and prints the full output in the failure message, so a mismatch shows what the server actually said. The subclasses PaymentTest and PinTest rely on all of these, so their behaviour is what pins the helpers down.